Notifications are not stored on the device today. NotificationData can be parcelled and decoded from the server's snake_case JSON, but the app has no local table for it. The same is true of history, bookmarks, collections, downloads and the account. We want notifications saved locally so the list and its read state survive restarts and work offline. The same notification must never be saved twice, and stored column names should match the JSON keys.

NotificationData is currently a plain Parcelable and Serializable data class. Its nullable id defaults to null, and the SerialName annotations map properties such as contentId, readState and createdAt onto snake_case keys. Nothing lets Room persist it. The same gap is being closed for history, bookmark, collection, download and account, so notifications should follow the same pattern rather than get a separate storage scheme.

I plan to make the class a Room entity on a "notification" table and turn id into an auto-generated primary key. The nullable Int with a null default fits that, because new rows can be built from JSON without an id. Every field that already has a SerialName also gets a ColumnInfo with the same snake_case name. The schema then mirrors the wire format, and any raw queries can use the names the API uses. Fields without a SerialName, such as title, message, icon, image and data, keep their property names as column names.

The natural key from the server is content_id, so I add a unique index on it. That prevents the same notification from being stored twice when the list is fetched again. One edge case is that contentId is nullable. SQLite treats NULLs as distinct in a unique index, so rows without a content id would not be deduplicated, and I want to keep that in mind.

A few things still need a look. The notification table must be registered with the database class, and a migration or version bump will probably be needed. The insert DAO should pick a conflict strategy that suits the unique index. Tests should check that inserting two notifications with the same content_id leaves one row. They should also check that JSON decoding still maps the snake_case keys after the annotations are added.